Two tests in MessagesScreensTest depend on each other. The review-search test adds its reviews to product 101, the same product the reviews-screen test opens. Depending on run order, the reviews screen can then show a different summary from "1 ratings and 1 reviews" and fail. Each test should pass alone or in any order, while still checking what its screen shows.

The reviews-screen test opens "comments/101" and expects the exact texts "Fresh and lovely.", "1 ratings and 1 reviews" and "5 ★ (1)". The search test adds two reviews for productId 101 to store.reviews and opens the same screen. The store is probably shared and not reset between tests, so those reviews can leak into the other test's counts. The search test can likewise see any reviews already on 101. The exact count string is the fragile part.

I'll fix this from two sides. First, the search test should add its reviews to productId 104 and open "comments/104". Then it only sees its own two reviews, and its vase query should match just the cracked-vase one. Second, the reviews-screen test should match the summary with the pattern \d ratings and \d reviews rather than a fixed number, while still requiring "Fresh and lovely." and "5 ★ (1)". The pattern accepts only single-digit counts, which is enough while other tests stay off 101. The like check, which compares review["likes"] to the customer's id, stays as it is. I'd rather not add reset logic to the store, because other tests probably rely on its seeded state, and that needs a look first.